In the area 2 job tests, the WebView screens never show their page. Robolectric's WebView loads nothing, so every test has to fetch the page itself and replay the client's page-start and page-finish callbacks through a helper on the shared base class. The tests should instead read the loaded page straight off the screen, just as they read any other screen content.

Today `Area2Screens.pageLoads(webViewId)` does a device's job by hand. It finds the WebView and takes the last loaded URL from its Robolectric shadow. It opens that URL and reads the body as UTF-8. Then it calls `onPageStarted` and `onPageFinished` on the app's `WebViewClient`, settles the device, and returns the fetched text. Tests like `DigitalAgreementTest` then search that text for "Value+" or "PAN AAKCS1234Q". The trouble is that the page never becomes part of what `device.screen()` reports. A test can't tell whether the app actually stopped showing its "Please wait" state, and every WebView screen needs this special-case call.

I want WebView loading to happen inside the device harness, probably through a shadow or a hook in the other files, so that `device.screen()` includes the page text once it has loaded. Once that is in place, this helper and its imports go away: `shadowOf`, `ShadowWebView`, `WebView`, `WebViewClient`, `URL`, `InputStream` and `StandardCharsets`. Call sites switch to plain `device.screen()` assertions that pass the screen text as the failure message. A test should check that after tapping "tvtext" opens `TierActivity`, the screen contains "Value+" and no longer contains "Please wait". That proves the page-finished callback ran and hid the loading indicator. After saving a valid PAN, the screen should show the reloaded page with that PAN. Any remaining callers of `pageLoads` need a look.